The shared analytics singleton and the header divider component are getting Kotlin-style names: the singleton accessor becomes lowercase, and the divider's setup call gets a name that says it hides the divider. This screen must follow both renames so it still compiles and behaves as before.

Today LorreBexFragment logs its screen view in onResume through AnalyticsLogger.Instance with the "Avance_Volumen" name. In onViewCreated it calls binding.headerDivider.setup() before wiring the pager adapter and the TabLayoutMediator. Elsewhere in the project the accessor is being renamed to a lowercase instance, and the divider's setup method is being renamed to hideDivider. With those renames this fragment no longer resolves either symbol, so I need to update both call sites.

I am renaming the calls, not adding aliases or a deprecated Instance shim, so that every caller ends up on the same names. I still need to check that hideDivider does exactly what setup did for this header. The behaviour should stay as it is: the same screen name is logged before super.onResume(), and the pager and tab setup are untouched. A compile of every module, plus a check that the screen view event still fires with "Avance_Volumen", covers this. I should also search for any other AnalyticsLogger.Instance or headerDivider.setup() callers that still need the same update.